Several test classes each carry their own copy of the "latest toast reads this text" condition as an anonymous Callable. They include a SocialRulesTest case that expects a "发送失败" toast. The copies differ only in naming and placement, which is noise and makes the check easy to get subtly wrong. One shared condition should be used everywhere, with unchanged test behaviour.

In SocialRulesTest, the blank-input send test waits with AppHost.settleUntil on an inline Callable that compares "发送失败" to ShadowToast.getTextOfLatestToast(). The same comparison appears in other places. MoreOptionsTest has its own waitForToast, SettingsTest and AccountTest each have a private toast helper, NewsJobsTest has a static waitToast, and InteractiveTest and NewsRulesTest inline it. Because every test already goes through AppHost for launching and settling, I'm putting a single static toast(text) there that returns the Callable. That fits better than promoting one test class's helper that the others would have to reach into, the way NewsRulesTest already leans on NewsJobsTest.waitFor.

Here the call becomes AppHost.settleUntil(AppHost.toast("发送失败"), 20000), with the 20000 timeout kept. The ShadowToast import is then unused and goes. The Callable import stays at the top of the file, and it probably still needs a look to see whether anything else uses it. The condition is the same exact equality on the latest toast, so the assertion that letters still holds one row should behave exactly as before.